ToggleImageButton still leans on a grab-bag util.BitmapUtils for its checked drawable state, and it uses DrawableSource and source-holder members that no longer fit the rest of the source list. Make it use the platform's checked state and the current expand-state and expansion-callback names, so the source rows still toggle and report correctly.

Right now onCreateDrawableState reserves one extra slot and, when isChecked is true, merges BitmapUtils.CHECKED_STATE_SET into the result. In the click path, a DrawableSource tag gets its state set to EXPANDED or COLLAPSED, and holder.onSourceToggled is invoked. DrawableSource's field is now expandState, as AlbumsRepository.SOURCES and SourceExpansionJob use it. SourceViewModel is also dropping its BitmapUtils import, so I'm removing the dependency here rather than keeping a util class for one constant. The checked state is just android.R.attr.state_checked, so I'll build that int array inline. It is a fresh array on each call, but a single-element array costs little. I'm keeping the extraSpace + 1 reservation.

The holder's callback becomes expandListener, and I still need to confirm the SourceViewHolder side declares it with the same (source, checked) signature. With no DrawableSource tag, the button still toggles and reports nothing. A test should confirm that a checked button's drawable state includes state_checked, and that a click on a tagged button flips expandState and calls expandListener with the new checked value.